Informational toasts across the app all pass their display duration to ToastUtil.showInfo as a bare 500 typed inline. The same magic number is repeated in many activities, fragments, dialogs, custom views and utilities, in both Java and Kotlin. Changing how long these messages stay up means hunting down every call, and any that are missed leave the app inconsistent. The timing should live in one shared place that all of these calls use, so it can be read and tuned once. The toasts users see today should not change.

Today every informational toast in SupplierContractViewActivity calls ToastUtil.showInfo with the context, a message and the literal 500. These include the "preview not supported" notice, the download messages in downloadFile, and the error and success branches of the contract-detail, download, exists-invalid-apply and invalidate response handlers. The same literal appears in BaseMvpBindingActivity and BaseMvpBindingFragment showMsg, MonthPicker, PermissionUtils, CustomerListBaseActivity.callPhone, H5BaseActivity and NoTitleWebActivity refreshWebView, DateFilterView, QuotationChangePriceDialogFragment, and a couple of SupportFragment subclasses. Nothing ties these numbers together. Each is an independent copy of one decision.

The problem is not a defect in any single call. The toast duration is a project-wide policy that is currently written as scattered data. Changing it, or even confirming that every screen uses the same value, needs a search through the whole tree. A literal typed by hand in one place can also drift without anyone noticing.

I plan to put the value in the existing com.nornerex.crm.constant.CommonConstant as TOAST_SHOW_TIME, then import it and pass it everywhere 500 is passed now. I considered two other routes. One is adding a two-argument overload of showInfo that supplies the duration itself. The other is giving the duration parameter a default, which only helps Kotlin callers. Both would change ToastUtil's signature and behave unevenly between the Java and Kotlin callers. A named constant leaves ToastUtil alone, keeps every call site explicit, and makes the diff mechanical and easy to review. The constant must be readable from both languages as CommonConstant.TOAST_SHOW_TIME. If CommonConstant is a Java class, that means a public static final int. If it is a Kotlin object, that means a const val, so Java sees a plain static field. I will set it to 500 so no user-visible timing changes. How ToastUtil actually interprets that number, for example whether it maps to Toast.LENGTH_SHORT or drives its own timer, still needs a look, but keeping the same number makes that irrelevant for this change.

I need to be careful about the edge cases. Some showInfo calls may intentionally pass a different duration. Those must stay as they are and not be swept into the constant, so I will check each hit rather than replace blindly. Some other ToastUtil methods also take a duration. They are out of scope unless they use the same 500. The showMsg implementations still drop null messages through msg?.also, and that behaviour stays as it is. The comment in BaseMvpBindingActivity showMsg mentions 500 as the duration, so it will need rewording or it will read as stale.

Beyond the files I have listed, I will search the whole project for showInfo calls ending in a literal 500. That covers other activities, adapters and dialogs, so none are left behind. Each touched file also needs the CommonConstant import, and the Java and Kotlin import styles differ.

For tests, there is little behaviour to pin down, because the outcome should be identical. A small unit test can assert the constant's value, so any later change to it is deliberate. A lint-style check or a review grep should confirm that no showInfo call in the project still passes a raw 500. A quick manual pass on a couple of screens should show toasts stay up as long as before. Good candidates are the download buttons here and the no-network refresh in the web activities.